The presenters fetch the shared HTTP engine with a Java-style getter call, `HttpEngine.getCustomInstance()`. The engine now exposes that instance as a Kotlin property. Every presenter, starting with the team-list lookup in MyFriendPre, should use the property so the app builds and reads consistently.

In MyFriendPre, the findTeam request runs only when both the progress dialog and the activity are present. It wraps the paging request with PatchRequest and passes the service call to `HttpEngine.getCustomInstance().call(...)`. HttpEngine's accessor is probably becoming a Kotlin property named `customInstance`. If so, the getter-style call either stops compiling or is at least out of step with the rest of the codebase. I could keep a `getCustomInstance()` shim on HttpEngine, but one access style everywhere is cleaner than carrying both.

The edit itself is mechanical: switch to `HttpEngine.customInstance.call(...)` and leave everything else alone. The guard, the PatchRequest body, the MySub arguments and the error toast all stay as they are. The same substitution has to go into every other presenter that uses the getter, including LoginPre, UserPre, ModifyPwdPre, TransferPre, CommonSmsPre, VerifyPre and VersionPre. A clean build is the main check. A test should confirm that findTeam still goes through the same engine instance.